On the order list, a rejected order (status 91) currently only has its operator column checked, which shows "查看原因". Nothing confirms that the row's status column says "审核不通过". A user who scans the list needs to see the rejection status as well as reach the reason. The test should guard both.

The test walks through an order that gets rejected at review. It waits until the review activity finishes and asserts that the order's orderStatus is 91. It then brings the list back through pause, stop, restart, start and resume, and waits for the first row's tv_home_order_operator to read "查看原因". Last, it clicks that view and checks that the dialog shows "行驶证不清晰". The row's tv_home_order_status text is never checked. If status 91 were mapped wrongly, or the row showed a stale status after the restart, the test would still pass.

I'll add a single assertion that the first row's tv_home_order_status reads "审核不通过". It goes right after the existing wait on the operator text. That wait already proves the row has been rebound, so the status check does not need a wait of its own. I'll also reword the comment to say that both the status and the reason show. The rest of the flow stays as it is.